The follow-user list row still calls its tappable action container "buttonRow", while that container now serves as the row's remove control. The name should say what the view does, so the row's code reads clearly and stays in step with the rest of the follow-list views.

Right now the follow-user row binding clears the tag on `buttonRow` during construction. When the `0x8L` dirty flag is set, it also attaches `followClickListener` to `buttonRow` and `unfollowClickListener` to `rootLayout`. The shared `CommunityFollowBaseBinding` is switching its `LinearLayoutCompat` field and constructor parameter from `buttonRow` to `layoutRemove`. This subclass reads that field directly, so it stops compiling unless I follow the rename. Keeping the old name as an alias would leave two names for one view, so I'm doing a plain rename.

The constructor still passes the views in the same positional order. The base class comment warns that same-typed arguments can be swapped and still compile, so I'll double-check that the `LinearLayoutCompat` slot still lines up with the right bindings index. I leave the listener wiring as it is and only retarget the view reference. The layout XML id probably needs the matching rename, and any code elsewhere that reads `buttonRow` still needs a look. A test should check that the container bound as `layoutRemove` is non-null and that tapping it fires `followClickListener`.